The reels feed adapter and its view holder are built on a separate in-project `autoplay` package (`VideosAdapter`, `VideoViewHolder`). The same screen already uses the All Attention Here autoplay-videos library for `AAH_VideoImage`. That leaves two autoplay implementations to maintain, and they can drift apart. The feed should sit directly on the library's own adapter and view holder types, `AAH_VideosAdapter` and `AAH_CustomViewHolder`. Play/pause, favourites, sharing and downloading must behave exactly as they do now. The Robolectric reel tests should keep passing against the library types.

Right now `FeedAdapter` extends `VideosAdapter` from the `autoplay` package. Its nested `ViewHolder` extends `VideoViewHolder`, and `onCreateViewHolder` and `onBindViewHolder` are typed against that holder. The adapter already imports `AAH_VideoImage` from `com.allattentionhere.autoplayvideos` for the thumbnail. So the library is on the classpath, and only the base adapter and holder come from the local copy. The fix is to move the base classes and the overridden signatures over to `AAH_VideosAdapter` and `AAH_CustomViewHolder`.

I could keep the local package and make it a thin subclass of the library types. That keeps a layer whose only job is to rename things, and the duplication is the problem in the first place. I'd rather change the imports, the `extends` clauses, and the return and parameter types of the two overrides directly. Callers that treat holders generically, like the tests, will then see the library type. Whether anything else still imports `autoplay` needs a look before that package can go.

Inside `onBindViewHolder`, the click handler calls `isPlaying`, `pauseVideo`, `setPaused`, `isPaused` and `playVideo` on `holder`. I need to confirm `AAH_CustomViewHolder` exposes all of these with the same meaning. Otherwise play/pause toggling changes silently. The handler also casts `((ViewHolder) holder)` three times to reach `playPauseIcon`. I'll switch those to a `viewHolder` reference of our own `ViewHolder` type. I still have to check that such a local is declared earlier in the method, holds the same cast holder, and is usable from the listener. If not, I'll add one.

While I'm in the file I'll tidy a few things that don't change behaviour. `urls` is a `List<String>`, so `urls.get(...).toString()` is redundant in both `bindInfo` and `onBindViewHolder`. The parameter `i` in `bindInfo` reads better as `position`. `setContentText((int) 0 + "%")` yields the same "0%" without the cast. In `loadFavorites`, allocating a fresh `ArrayList` only to overwrite it with `PrefsStore.loadList` on the next line is dead work. The preceding `favorites.clear()` stays, so the old list is still emptied before `favorites` is replaced.

The adapter's type is `FeedAdapter`, so code that only talks to `FeedAdapter` or to `RecyclerView.Adapter` shouldn't notice. Anything that names `VideoViewHolder` will break. `ReelsTest` does, in its `first` helper and in the local variables of three tests. Those move to `AAH_CustomViewHolder`, including the cast on `findViewHolderForAdapterPosition(0)`. I should also check how the activity wires the adapter to the recycler view. If it uses the local autoplay recycler view, that probably has to become the library's counterpart so that autoplay scrolling still finds holders of the right type.

The tests should pin down a few things. The first holder on a laid-out 1080 by 1920 list casts cleanly to `AAH_CustomViewHolder`. The feed still reports two items. The share button for the first reel is visible. The download paths, which derive the file name from the last URL segment, behave as before whether the file exists or has just been deleted. A check that tapping the video toggles `playPauseIcon` between visible and gone would cover the reworked casts. That holds only if Robolectric can drive the library player far enough to report playing or paused.